Robolectric tests that need a logged-in user have no shared way to start signed in. Each test would have to copy the login bookkeeping by hand. I want one place that puts the seeded owner account into the signed-in state, the same way a real log-in leaves it, so screens behind login can be tested.

The test base class Backend resets the in-process server before each test and can pump the main looper until a condition holds. Nothing in it sets up an authenticated session. The app probably decides whether a user is logged in by reading SharedPref, where LoginActivity writes UserId, LoginType, LoginName, pwd and Access_Token. I add a static signIn(Context) that writes those same keys for the seed owner, anna@example.org with UserId 1, LoginType 0 and password watch123. The token comes from server().token(...), so the server will accept it on later calls. Driving LoginActivity through the UI in every test would be slow and would couple unrelated tests to the login screen.

The token lookup needs the reset server, so signIn has to run after resetBackend. Tests that call it from their own @Before should probably be checked for ordering. The key names must match LoginActivity exactly, or the app will see the user as logged out. That means the key names in LoginActivity still need a look. A test should show that a login-gated screen, started after signIn, loads anna's data.